The "last refreshed" time on pull-to-refresh lists uses a 12-hour clock with no AM/PM marker. A refresh at 14:05:09 shows as 02:05:09, so afternoon and morning times look the same. The time should be shown unambiguously on a 24-hour clock.

In Fragmenthome, both callbacks of the follow-list request (success and failure) call lv_guanzhu.setRefreshTime with DateFormat.format("yyyy-MM-dd hh:mm:ss", new Date()). In that pattern "hh" is the 12-hour hour field, and there is no "a" for AM/PM, so the header label drops half a day of information. The existing comment already points this out. I switch the hour field to "HH" so the label reads 14:05:09. I choose that over adding an AM/PM marker because it keeps the label the same length and needs no locale-dependent text.

The same literal is repeated in the other list screens: Fragmentxiaoxi, fensi_Activity, fensi_Activity2, guanzhu_Activity_mine and guanzhu_Activity_mine2. I change every occurrence together so all screens agree. A shared constant would also work, but the literals are inline everywhere, so I keep the change minimal. Both the success path and the failure path need the fix, and the comments that describe the old 12-hour behavior go. A test should freeze the clock at an afternoon time, such as 14:05:09, and check that the label contains "14:05:09". It should also check that a time just after midnight shows as "00".